In the "about me" detail list, tapping an item of order type 0 or 5 opens the wrong view. On page 0 these items are OA data but open the comment dialog, and on other pages they are comments but open OA detail. Each tap should open the view that matches its data.

The item click handler switches on the order type. Type 3 already calls toOaDetail(position - 1). Everything else falls to the default branch, which calls showMyDialog on page 0 (index == 0) and toOaDetail on other pages. The comment there admits that for types 0 and 5 this is backwards. Page 0 for those types loads OA data and other pages load comments, so the default sends every tap to the wrong screen. I'm adding explicit case 0 and case 5 labels that call toOaDetail on page 0 and showMyDialog otherwise. I'm not flipping the default, because the remaining types still want comments on page 0. The default's comment gets rewritten to describe only those other types.

The position - 1 offset stays the same, so the header row handling is unchanged. A test should tap a row of type 0 and of type 5 on page 0 and on a later page, and check which view opens. It should also confirm that type 3 and another default type behave as before.